The track details dialog for a local audio item should keep working now that tag reading reports its result differently. It currently expects a single track-info object that may be null, and relies on activity helpers to reset state and refresh views. The wanted result: tapping for details on a file shows dialog 2 with the item's own title and description, the artist, album and year read from the file (blank when a tag is missing), scrolled to the top, and any pending lookup cleared.

Right now the callback implements MetadataCallback and gets a TrackInfo that is null when tags could not be read. It removes dialog 3, calls Audio316397.resetTrackInfo, copies artist, album and year from the object or blanks all three on null, then calls updateTrackViews, sets trackInfoLoaded, calls clearTrackInfoState and shows dialog 2. The tag reader now reports through TrackInfoTask.Listener with four plain strings, and absent tags arrive as empty strings. So the null branch has no job left, and the fields can be assigned directly from the arguments. Title and shoutcast text stay as they are, with the title and description still taken from the item rather than from the tags.

The static helpers are being retired in favour of direct field work on the activity, and the sibling runnable for the no-metadata path is changing the same way. I want both paths to leave the activity in the same state, so this callback clears trackInfoTask and pendingTrackInfoItem and sets trackInfoScrollY to 0 and showingTrackInfo to true before showDialog(2). Rather than pushing text into views here, I probably let the dialog fill itself from the fields when it is built. The scroll reset must come before showingTrackInfo, and showingTrackInfo before the dialog shows. The doc comment should say this.

A test should feed a file whose tags are partly missing and check three things: the dialog shows the item's title and description, the missing fields come out blank, and the progress dialog is gone. It should also check that a second lookup opens scrolled to the top.